The block classes carry redundant casts: explicit (double) widening on block-position coordinates, casts on property values, and empty varargs arrays on particle calls. These clutter the code and draw IDE warnings. They should go, with behaviour unchanged.

In the copper torch's display tick, the base point is built from the block position's three integer getters, each explicitly cast to double before 0.5D or 0.7D is added. Java already widens an int to double when it is added to a double literal. So the casts do nothing: pos (10, 64, -3) still gives (10.5, 64.7, -2.5), as the comment says. I am only dropping the casts. Adding more parentheses or moving the offsets into constants would go beyond a cleanup and could shift the arithmetic.

The same pattern appears in the blast furnace and candle particle code. I am also cleaning up nearby redundancies there: typed property casts such as (Integer), (Boolean) and (EnumHorizontalFacing), an unused IProperty import, and trailing new int[0] arguments on particle spawns. The torch's facing and the world-side check stay as they are. A test should confirm that particle positions, or at least the computed x/y/z for a known pos, come out identical to before.